In the shop's goods list, the price display crashes on devices whose default locale uses a comma (or another character) as the decimal separator. The price should always render with a "." separator and its decimal part shrunk, whatever the device language.

In GoodsAdapter, the market price is formatted with String.format("%.2f", ...), which uses the default locale. On locales such as German or French the result is "39,90". The code then calls price_format.indexOf(".") to find where the decimal part starts, and uses that index for a span that shrinks the decimals to 12dp. With a comma there is no ".", so indexOf returns -1 and setSpan throws, taking the list down.

The smallest fix is to pin the format to Locale.US, so the output always contains "." and the index lookup keeps working. That means importing java.util.Locale. I could search for any non-digit separator instead, but that leaves the displayed price varying by locale, and a fixed "." is what the span logic already assumes.

A test should format a price under a comma locale (for example Locale.GERMANY set as default) and check that the string contains ".". It should also check that the span covers the decimal part without throwing.